When the splash/launch screen is closed before its 3-second delay is up, the delayed game start still fires afterward. It can launch the game even though the user left or the activity is gone. Leaving the launch screen early should stop the pending start.

Right now onCreate builds a daemon Timer as a local variable and schedules a TimerTask that calls startGame after 3000 ms. Nothing keeps a reference to that timer, so onDestroy has no way to stop it. If the user backs out or the activity is torn down within those 3 seconds, the task still runs on the timer thread. It then calls startGame against a dead activity, which probably opens the game anyway or fails. The simplest fix is to promote the timer to an instance field and call cancel on it in onDestroy before super.onDestroy. Cancelling only the TimerTask would also work, but holding the Timer lets me end its thread as well.

There are edge cases. If the task has already fired, cancel is harmless. The field is assigned in onCreate, so it should be non-null by onDestroy. A test should finish the activity before the delay ends and check that startGame never runs. It should also check that the normal path still starts the game once.